The blocked-users repository uses names that clash with the conventions used elsewhere in the project. Its mutators read as user actions rather than cache updates. The current list is exposed as a property while the stream is a function. And the two observable accessors follow two different naming styles. Other repositories are moving to function-based accessors with consistent observe/get naming, so this cache should match them. Callers should be able to tell a snapshot read from a stream at a glance. Behaviour must not change: uniqueness by user ID, first nickname kept, and the same emissions.

Today BlockedUsersCache keeps a BehaviorSubject seeded with an empty list. blockUser appends a UserShortInfo only when its ID is not already present, so re-blocking keeps the first nickname. unblockUser removes the first entry with a matching ID. Both then push the new list. blockedUsers is a getter property returning the subject's current value or an empty list, and isBlocked reads it. The streams are split between blockedUsersStream and observeBlockedUserIDs. The mix of a property, a "stream" suffix and an "observe" prefix is the inconsistency. The verb names also suggest a network action, while this class only updates local state.

I'm renaming to match the interface as it is being reshaped. blockUser becomes addBlocked, unblockUser becomes removeBlocked, the property becomes getBlockedUsersSnapshot(), the user stream becomes getBlockedUsers(), and the ID stream becomes observeBlockedIds(). I'm turning the property into a function rather than keeping a renamed property. A property suggests a cheap stable field, whereas this is a point-in-time read of a subject, and the neighbouring network-status repository is making the same property-to-function move. The KDoc and the inline comment that cite the old method names need updating so the value!! justification still points at the right methods. The method bodies stay exactly as they are, apart from calls to the renamed members.

The BlockedUsersRepository interface has to change in step, and every caller of the old names needs a look, probably in presenters or use cases. A test should pin that adding the same ID twice keeps one entry with the first nickname. It should also check that removing an absent ID still emits, that clear empties the snapshot, and that observeBlockedIds emits ID lists mirroring getBlockedUsers.